Date-time strings that carry fractional seconds, such as "2023-05-01T12:30:45.123", come back from normalizeDateTime unchanged instead of being converted to the "MM/dd/yyyy HH:mm:ss" display form. They pass the ISO check but then fail to parse, and a failure gets logged. Values with fractional seconds should be normalized the same way as values without them.

At present normalizeDateTime tests the value against isoDateTimePattern and then parses it with a formatter built from "yyyy-MM-dd'T'HH:mm:ss". The existing comment says the regex admits fractions and offsets, but the parse pattern handles neither. So a value with a fractional part passes the check, throws during parsing, gets logged, and is returned as it came in. The fix is to make the input formatter accept fractions. I'm building it with DateTimeFormatterBuilder: the same base pattern, then an optional section holding appendFraction on NANO_OF_SECOND with 1 to 9 digits and the decimal point included. Values without a fraction then parse exactly as they do now. I could add ".SSS" to the pattern, but that would force exactly three digits and reject plain seconds.

The display pattern has no fraction, so the fraction is simply dropped from the output. Offsets remain unparseable and keep the log-and-return path, so I'll narrow the comment to mention only offsets. Tests should cover a value with no fraction, one with one digit, one with three, one with nine, and an input that carries an offset and still comes back unchanged.